The update check compares the server's version against a hardcoded 35, both for offering an update and for deciding if it is mandatory. With every new release that number goes stale, so users could be prompted wrongly or miss a forced update. The comparison should follow the actually installed version.

Right now, in ActualizacionViewModel, the fetched VersionAppDto is treated as newer whenever version_code exceeds the literal 35. The esObligatoria helper separately treats minima_version_code above 35 as mandatory. Both depend on someone remembering to bump a magic number. If the app ships as 36 and nobody edits it, a server reporting 36 triggers an update prompt for a build that is already current. If mandatory thresholds are set relative to the real build, both checks drift further from it. The fix is to read BuildConfig.VERSION_CODE in both places so they always track the build being run.

I prefer this over moving 35 into a shared constant, because that would still need manual edits on every release. The strict greater-than stays, so an equal code still means no prompt. A test should pin that the server's version equal to VERSION_CODE hides the notice, while one above shows it. For esObligatoria, a minimum equal to the installed code should stay non-mandatory and anything above should be mandatory. Any other place that relies on 35 probably needs the same treatment and still needs a look.